Several tab adapters and layout helpers size their views with bare numbers such as -1 and -2. To know what those mean, a reader has to recall Android's layout-parameter values. The sizing should say match-parent or wrap-content by name, with no change to how anything is laid out, so the code is easier to read and maintain.

In IndicatorAdapter, the tab title TextView and its RelativeLayout both go through LayoutHelper.getInstance().adjustView with a width of DensityUtils.dpToPx(100) and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Nothing at the call site says so. Other adapters even carry comments like "-1 is passed for the second size", which explain nothing. I want to replace the literal with the named constant, which means importing android.view.ViewGroup here. The values are identical, so the layout does not change, and I leave the fixed 100dp widths alone.

I'm not adding a local constant or a helper overload. The platform constant is what LayoutHelper probably forwards to LayoutParams anyway, so using it directly needs no new API. The same substitution belongs in the other adapters, rows and menus that pass -1 or -2 to adjustView or setSize. Wherever a nearby comment only existed to explain the literal, I rewrite it. No behaviour test is needed beyond checking that the tabs still fill their height.